The remember slots in BookActionContent detect the empty slot by comparing against I.l_2.a. The name is unclear, and other files in the project now compare against Compose's own empty marker. These checks should use the standard Compose runtime marker, so first composition and cache reuse behave the same everywhere and a reader can see what is being compared.

In both callback modes, BookActionContent reads the slot with composer.G(). It builds a new BookActionCallback when the change flag is set or the slot equals I.l_2.a, then stores it with composer.a0. That only works if I.l_2.a is the same object the runtime puts in an unfilled slot. The field's name says nothing, and the sibling screens (ReaderSettingsSheet, LibraryScreenKt, LicenceScreen and others) are being switched to Composer.Companion.getEmpty(). I want the same explicit marker here, so I am adding an import of androidx.compose.runtime.Composer and using getEmpty() in both comparisons.

The change flags stay as they are. In mode 0 that is only the key, so changes to state or target still do not rebuild the callback, as the existing comment says. In mode 1 it is book, context and onDone. Whether I.l_2 has other uses still needs a look before anyone removes it. A test should pin down three things: on first composition a callback is created, on recomposition with unchanged inputs the same instance is reused, and when a tracked input changes a new one is created.